The method in BlogPopupActivity that fetches blog comments is named Downloadspecialservice. The name says nothing about what it does, and the same name is reused for unrelated fetchers elsewhere. It should get a name that says it downloads comments, so readers can follow the code without tracing it.

In BlogPopupActivity, Downloadspecialservice takes a URL and parses {"post":{"comments":[...]}}. For each comment it appends name, date and content to the parallel NAME, DATE and CONTENT lists, and it only logs failures. The background task calls it with the "view_URL" extra. The name is unclear. The same name also turns up in PostBirthdayComment, which fetches comments, and in DiduknowActivity, which fetches something else entirely. Because of that, reading one call never tells you what is being downloaded.

I'm renaming the method to DownloadComments, which describes exactly what it downloads. Its behaviour stays the same. I'll update the one call site in doInBackground and the Javadoc on the parallel lists, which names the method. The method is public, so I still need a search for callers in other classes. I'll give the comment fetcher in PostBirthdayComment the same name and the Diduknow one its own name. No behaviour changes, so a compile and a quick check that comments still load are enough.